The content screen's menu and navigation depend on a view-model contract whose names don't say what they do. `isloading()` actually means "can be bookmarked". `isFinished()` means "can be shared". `setLoading(next)` loads the next or previous item. `checkAccess(...)` adds or removes a bookmark. This misleads anyone reading the menu code or writing a new content view model, and comments already disagree with the code. The contract and its callers should say what each operation means, so the menu logic reads correctly and implementations cannot be misread. Runtime behaviour should stay exactly the same.

Today `onCreateOptionsMenu` inflates the content menu only when `isloading()` or `isFinished()` is true. It wires the bookmark items when `isloading()` is true and the share item when `isFinished()` is true. The bookmark click handlers flip `bookmarked`, invalidate the menu and then call `checkAccess(bookmarked, getId())`. If that returns false, they show the network error and flip back. The previous/next buttons call `setLoading(false)` and `setLoading(true)`. Looking at the implementations, `NoteViewModel` returns true from `isloading` and false from `isFinished`, and its `setLoading(next)` loads a sibling by `next_id`. `InfoViewModel` is the reverse and returns false from `checkAccess`. So the names simply don't match the meanings, and the comment "neither loading nor finished" shows how confusing that is.

I'll rename the abstract members in `ContentViewModel` so they describe the meaning: `isBookmarkable`, `isShareable`, `loadSibling(next)`, and `updateBookmark(set, id)`. Then I'll update this fragment and every implementation to match. I could instead leave the names and add comments, but the current comments are already out of step with the code, so fixing the names themselves is the only thing that will hold. I could also split the contract into separate bookmark and share interfaces, but that changes structure for no behavioural gain. Here a pure rename is enough.

There should be no behavioural edge cases, because every condition keeps the same polarity. The note screen stays bookmarkable and not shareable, and the info screen the reverse. The optimistic flip-then-revert logic in both bookmark handlers is unchanged apart from the call name. In the share listener, the lambda parameter is oddly named `percentage`, which is unclear and misleading, so I'll rename it to `item`. The comments in this file and in the view models need updating to the new wording. Any other subclasses of `ContentViewModel`, and any other callers, need checking so the project still compiles.

For tests, I'd pin down that the note view model reports bookmarkable and not shareable, and the info view model the opposite. The info view model's `updateBookmark` should return false. For the fragment, a menu test should confirm that the bookmark items appear only for bookmarkable content and the share item only for shareable content. It should also confirm that a false `updateBookmark` result restores the previous bookmark state.